The vertex subitem display contract still uses the old shared MVP base types and the old HTTP callback. The other mind module contracts are moving onto the data-center base classes and the rentarex response callback. This one needs to follow, so that all feature contracts share one base and one callback type. Its method names also need shortening to match the siblings, and the presenter should stop wrapping a single model call.

Right now VertexSubitemDisplayContract has a Model interface that extends BaseModel and takes an HttpCallback. Its Presenter extends BasePresenter, overrides onStart, and declares an abstract updateVertexExtendData that only forwards to the model. The sibling contracts (remark, link, batch operation, share management) are switching to BaseMindModel and BaseMindPresenter, and to ResponseCallback from net.rentarex. Because of that, this contract would no longer fit the implementations that extend the new bases. To match them, I am turning Model into an abstract class extending BaseMindModel, with a public abstract generic updateVertexData. I am renaming the presenter hook to onViewAttached and dropping the presenter's pass-through method, so the screen calls the model itself, as the batch-operation contract now describes. On the view side, the callbacks become onUpdateVertexSuccess and onUpdateVertexFailure.

Model has to be an abstract class rather than an interface, probably because BaseMindModel is a class, so its method has to be spelled out as public abstract. The stale Javadoc still mentions BasePresenter and updateVertexExtendData, so it needs a look. The concrete model, presenter and the fragment or activity that implements View all need renaming and new callback types. Callers that used presenter.updateVertexExtendData must go through the model instead. A compile of the module is the main check. A test should confirm that a successful update reaches onUpdateVertexSuccess with the entity, and that a failure passes its message to onUpdateVertexFailure.